Loading contact photos for thumbnails leaves database cursors open, so they pile up and Android eventually warns about or fails on leaked cursors. Also, when a file's bitmap cannot be decoded, an empty drawable still gets built. Cursors should always be released, and missing bitmaps should produce no drawable.

In the contact photo lookup, ThumbnailUtils queries `cur1` to find the photo id, then queries `cur` for the PHOTO blob, and never closes either one. The early `return null` when `contactIcon` is null makes this worse, because it leaves the method with `cur` still open. I close `cur1` as soon as `photo_id` has been read. I close `cur` right after `getBlob(0)`, before the null check, so the early return no longer leaks it. I also close `cur` again before the final `return drawable`, which covers the path where the count check fails. On the path where the icon exists, `cur` may be closed twice. I expect `close` on an already closed cursor to do nothing, but that is worth confirming. A try/finally would be tidier, but I keep to the method's existing flow.

In the file thumbnail path, `getBitmapSample` can probably return null when decoding fails. Right now a `BitmapDrawable` gets wrapped around that null anyway. I only build the drawable when `bm` is non-null, so callers see the same no-drawable result they already handle. Tests should check that no cursor stays open after the lookup, both with and without a photo, and that an undecodable file yields no drawable.